Several classes each carry their own hand-written routine for running a parameterized query. Each one binds every parameter as a string and then handles the connection, statement and result-set cleanup by hand. The copies differ in small ways, such as how they log errors, what they return on failure and how they release the connection, so they are hard to maintain. In SzhbjUtil, the lookup that reads the current value should go through one shared query path, with the same behaviour as before.

In SzhbjUtil the current-value lookup builds its SQL and a list of bound values, then opens a PreparedConnection from ConnectionPool.getPool(). It binds each value with setString, reads the first column of the first row through IncString.formatNull, prints any exception's stack trace, and closes the result set, statement and connection itself. SearchOP and WorkCheck each hold a private near-copy of this logic. SearchOP returns null on error and chooses between pConn.close(pool) and pConn.close() depending on the pool type. I am putting one queryRowAndCol(String, String[]) on BaseDataOP. It returns every row as a String[] with nulls turned into "", logs through Log.error, and releases the connection with closeConnection. I'm using a plain String[] rather than a List, so callers that hold a List have to convert it with toArray and cast.

Here I construct a BaseDataOP over ConnectionPool.getPool() and pass vals converted to a String[]. If there are rows, I take rows[0][0]. The method never returns null: on error it returns the rows already fetched, which is usually empty, so the length check is enough. With that in place, the PreparedConnection, PreparedStatement, ResultSet and CloseSet imports can go. One behaviour shift is that errors now reach Log.error instead of printStackTrace. currvalstr keeps whatever value it held before the query when no row comes back. I should check that every value in vals is really a String, because toArray into String[] throws ArrayStoreException otherwise. A test should cover both cases: a matching row, where the value is returned with a null column coming back as "", and no row, where the earlier currvalstr is kept.